Two test classes each carry their own private helper that swipes a row of a RecyclerView with synthetic touch events. RecordsJobsTest and RemindersJobsTest do this in slightly different ways. The reminders version can only swipe the first row. It uses fixed fake timestamps and waits a shorter time afterwards. Keeping two versions of the same gesture means they can drift apart, and a fix to one will not reach the other. Tests that swipe list rows should share one swipe behaviour that can target any row, so both suites exercise the swipe the same way.

Right now RecordsJobsTest has a private `swipe(list, row)`. It finds the vertical centre of the chosen child and sends ACTION_DOWN at x=10. It then sends ten ACTION_MOVE events, each advancing by 7% of the list width with `Screens.idle(10)` between them, using the real `SystemClock.uptimeMillis()` for event times. It finishes with ACTION_UP at 70% of the width and idles for 3000. RemindersJobsTest has its own `swipe(list)`, which always takes child 0. It runs twelve steps with synthetic times of `down + step * 16L` and x stepping by width/12, never idles between events, and idles for 1000 at the end. Both aim at what ItemTouchHelper needs to see, but they are separate copies with different pacing.

Every test class already uses the `Screens` object for idling, following activities and leaving screens, so it is the natural place for one shared `swipeRow(list: RecyclerView, row: Int)`. I'm taking the records version as the one to keep. It accepts a row index, it lets the looper run between moves so the touch helper sees a real drag over time, and its longer final idle gives the swipe-away animation and the resulting database work time to settle. The reminders call becomes `Screens.swipeRow(..., 0)`, which keeps its current target row. Inside `Screens` the helper can call `idle` directly. `Screens` needs imports for `MotionEvent` and `RecyclerView`. It already imports `SystemClock`.

After that, both test files drop their private helpers and their now-unused `SystemClock` and `MotionEvent` imports. RecordsJobsTest has four call sites: the add-then-swipe test, the late-apple test, and the test that swipes row 1 in both the future and late lists. Each of these switches to the shared helper with the same arguments.

Edge cases: a row index that is not currently laid out makes `getChildAt` return null, and the helper will fail there. That is the same as today. The reminders test now uses a different timing profile and a longer final idle, so I need to check that its WorkManager assertions still hold. It expects the original work to be CANCELLED and new work to be ENQUEUED after the swipe. The existing assertions already pin down the outcome: the vibrator duration of 500, the records created, the late apple moved to future, and the ordering after swiping row 1 in each list. No new test is needed. The point is that every current swipe-based test keeps passing through the single helper.